Every screen test class in the local shop tests, including the money, services, purchase and shop-profile tests, carries its own private copy of the same one-line helper. It asserts that the current screen dump contains a set of texts. The copies are identical, so any fix or change to how screen text is checked has to be repeated in each class, and new test classes keep copying it again. The check should live in one shared place beside the other shared driver helpers, and every test should use that single definition with the same behaviour as today.

Right now MoneyTest, ServicesTest, PurchaseTest and ShopProfileTest each declare a private has(vararg texts) that calls driver.show() once. It then asserts, for each text, that the dump contains it, and it passes the whole dump as the failure message so a miss prints what was actually on screen. The copies are character-for-character the same. That duplication is the only problem. Nothing is broken, but four identical bodies can drift apart, and new test classes probably get a fifth.

There is already a shared helper file in the com.talrolia.genjiao.localshop package holding Driver.logIn(phone), written as an extension on start.Driver. The natural home is next to it, as an extension Driver.has(vararg texts). Call sites then read driver.has(...), which matches the driver.tap and driver.type calls around them. I considered a common base test class, but the tests already hold a driver field and have their own @After. An extension keeps them as they are and follows the pattern logIn set. It does need an import of org.junit.Assert.assertTrue in that file.

The body must stay exactly the same. It takes one show() snapshot per call, not one per text, and it uses the dump as the assertion message. Some calls check escaped quoted fragments such as "\"5/5\"" or tvName [AppCompatTextView] "...", so the plain substring contains check must not change. The toast helpers and PurchaseTest's private tap(vararg Pair) stay local, because only the screen-text check is being moved. In ShopProfileTest, removing the private helper leaves a stray blank line after stop(), which is harmless. ServicesTest still uses assertTrue directly elsewhere, so its import stays. In the other classes I should check whether assertTrue is still needed after the helper goes.

No new test is needed. The existing tests are the check: they should compile against the extension and pass unchanged, because each driver.has call does what the private has did. If any call site still uses bare has(...), it will fail to compile, which catches missed replacements. Test classes outside these four probably carry the same copy and need the same edit, so I'll look through the rest of the package.